Several fields on the player data carry names that say something other than what they hold. The level lives in `gems`, experience in `energy`, the best score in `stage`, and the Facebook display name in `sessionKey`. Anyone reading the reward, leaderboard or storage code, or the tests, has to keep a translation table in their head, and the storage docs even list these mismatches as something to remember. Rename these fields so each one says what it holds. Keep behaviour and saved preference keys unchanged, so existing saves still load.

Right now PlayerData has `gems`, `energy`, `stage` and `sessionKey`. PlayerStorage loads and saves them under the preference keys "level", "exp", "highscore" and "idfacebook". LevelUpScreen2 draws `gems` as the level and `stage` as the score. It also uses `sessionKey` as the preferred display name and cuts it to at most 15 characters. The tests assert things like "302 exp leaves level 3" against `player.gems` and `player.energy`. The code works, but the names mislead. The class comment on PlayerStorage has to explain that gems sit under "level" and stage under "highscore". That comment is the symptom I want gone.

I'm doing a plain rename of the fields: `level`, `exp`, `highScore` and `facebookName`. The other approach would be to leave the fields alone and add comments or accessors. That keeps two vocabularies alive, and the confusing names would still show up in every screen and test. I'm not touching the preference key strings. Changing them would orphan stored progress, so "level", "exp", "highscore" and "idfacebook" stay exactly as they are. After this, of the mismatches the PlayerStorage doc lists, only `coins` under "gold" and `lives` under "gem" remain. The PlayerStorage doc should say that and only that. The loadPlayer doc should say "exp" where it now says "energy".

Every reader and writer of these fields has to follow the rename. That covers PlayerStorage's loadPlayer and saveProgress, LevelUpScreen2's constructor and render, and PlayerStorageTest and RewardScreensTest. The reward test needs attention: the test setting `level` drives `Formulas.computeMaxExp`, and the score screen's assertions check level, exp and highScore. I probably also need to grep for other users, since the compiler will flag any I miss: Formulas, the score screen, the shop, and any JSON or server sync code in PlayerData. One thing to be careful with is the existing comment in the shop test saying gems pay "from the gem balance, not the level". After the rename, that test asserts `player.level` stays at 1. The comment still reads correctly, because the gem balance is `lives`, stored under "gem".

The tests need no new cases, because behaviour is unchanged. What they should still pin down: a first run loads level 1 with zero coins, lives, exp and highScore. A full save round-trips level 4 and coins 1200. A basic save leaves level and exp at their stored values. The score screen still records a highScore of 250000 and reaches level 3 with 82 exp. Clearing `facebookName` still falls back to "Player" on the leaderboard screen.